The privacy cleaner tile no longer builds. The cleaner controller, the app-info status holder, the tile listener and the layout helper have had their methods renamed. The data manager's category accessor also returns a general collection now, not an ArrayList. The tile still uses the old names, such as isReady, getEntries, setListLevel, getLevel, hasPendingItems, setBusy and open. It needs to move to the current API and behave exactly as before. That means the same combined item count, the same GOOD/NORMAL/BAD ratings for the call, browser and GPS lists, the same icon choice and the same tap handling. This matters because the privacy tile is part of the main screen.

The tile does three jobs. When tapped, it marks the listener busy, tracks an event and asks the layout helper to open the privacy cleaner list. In findViews, once the data manager reports ready, it resets itemCount and sums call log entries, browser category items and GPS entries. Each count also rates its own list: call and GPS entries give NORMAL, browser items give BAD, and an empty list gives GOOD. After that it pushes the list status to appInfo, resets the listener and reads the tile's level back. From that level it picks an icon. It uses icon 02 for BAD and 03 for NORMAL, keeps 01 otherwise, and overrides all of these with 00 while work is still pending.

None of that logic is wrong. What broke is the surface it calls. The neighbouring fragments already use the new vocabulary. CallListFragment calls requestScan, isScanned, cleanCategory and setTileState on its status source. PrivacyCleanerFragment now imports TileState from TileContainerFragment and uses isStarted and isRequested. This tile still speaks the old dialect, so it has to follow.

I plan to do a pure rename and keep the control flow untouched. Here is how the names map:
- listener.setBusy becomes setLoading, and listener.reset becomes onReset.
- layoutHelper.open becomes onTypeChanged, still passing the PRIVACYCLEANERLIST type.
- dataManager.isReady becomes isAllScanned.
- dataManager.hasPendingItems becomes isLoading.
- dataManager.getEntries becomes getSelectedItems.
- appInfo.setListStatus becomes updateTile.
- appInfo.setListLevel becomes setTileState.
- appInfo.getLevel becomes getTileState.

I considered adding thin adapter methods with the old names on the other classes so this file would not need edits. That would leave two vocabularies alive, and the other callers have already moved, so a rename here is cleaner.

The one change that is not just a rename is getCategories. It now hands back a Collection rather than an ArrayList. The local variable in countBrowserItems has to widen to Collection<BrowserCategory>, and java.util.Collection needs importing. The loop is a for-each, so it works unchanged on any collection, and nothing in the method indexes into the result. The call and GPS lists still come back as ArrayList<ItemData>, so those locals stay as they are.

I need to read the semantics carefully, not just the names. isAllScanned probably means every category has finished scanning, which fits the comment that counts are recomputed only once the data manager is ready. isLoading probably still means work is in flight, which is what should force the 00 icon. getSelectedItems is the least obvious mapping. I should check in the controller that it returns the same per-category entry list getEntries did, and not a user selection subset. If it returned a subset, the tile count would quietly shrink. The existing null checks on the call and GPS lists stay, so a null list still leaves both the level and the count alone.

For tests, I would pin down the following:
- The documented example of 3 calls, 5 browser items and 2 GPS entries should give an itemCount of 10.
- itemCount must reset on each pass rather than accumulate.
- Each list should get the right rating for its count, with browser items giving BAD and call and GPS entries giving NORMAL.
- The icon should map from the tile state as described, with the loading case overriding the others.
- Nothing should be recomputed while isAllScanned is false.
- The tap path should call setLoading(true) and onTypeChanged with PRIVACYCLEANERLIST.
- The tap path should report that the tap is not allowed when there is no layout helper.